The wallet screen has no way to learn from the server who takes payments (Stripe, cash, or a web page), and it cannot show the automatic top-up's title, info and payment texts when the server sends them. The wallet response should carry these so the screen can display them.

Today `WalletResponse` parses only the top-up options, the default option, the `auto_top_up` option and `auto_top_up_enabled`. The payment provider and the automatic top-up texts the server may send are dropped. So the wallet screen cannot tell whether payments go through Stripe, cash ("NO_PROVIDER") or a web page. For the auto top-up title and info it has to fall back on local strings such as the localized `wallet.auto.topup.info`.

I will add `provider`, `auto_top_up_title`, `auto_top_up_info` and `auto_top_up_payment` to the response. Each is a nullable String that defaults to null, so older responses without these fields still parse and callers building the class keep compiling. They use @Json names and @JvmField like the existing fields. I am keeping `provider` a plain string, not an enum, because any value other than the two known ones means a web page. The wallet composables probably need a look so they prefer these texts and fall back to the localized ones when the fields are null. A test should parse a response with and without these fields and check both the values and the null defaults.